The slider panel class, the router's reference to its editor, and the logger's error method are getting new names across the code base. This timer callback still uses the old names, so it no longer builds. It should use the new names and keep its current behaviour.

Today, case 0 of `CallbackTask` clears `router.timer`. If the router is running and not paused, it posts `LoadBitmapTask(this, 7)` through `router.owner.handler`, and it reports any exception with `Logger.logException`. Case 1 casts `target` to `ToolSliderPanel` and, when `panel.host` is non-null, posts `LoadBitmapTask(this, 8)` to it. The surrounding code is moving to new names. `TextTool` now holds an `OverlayRenderer`, `DialogAction` casts to `OverlayRenderer`, and error logging goes through `Logger.error`. So I switch this file to `router.editor.handler`, `Logger.error` and the `OverlayRenderer` cast. I don't keep aliases for the old names, so nothing drifts back to them.

The running/paused guard and the null check on `host` stay exactly as they are. One point needs checking. `TextTool` now assigns `panel.owner = ctx` where it used to assign `panel.host`, but case 1 still reads `panel.host`. If nothing else sets `host` any more, case 1 silently stops posting. A test should cover two things. First, case 0 posts task 7 only when the router is running and not paused. Second, case 1 posts task 8 once the panel has a host.